The key type that DensityProvider's a method takes, and that its per-key caches are searched by, has an unclear short name. It should carry a descriptive name that reads as a ruler key, so the density lookups can be understood without tracing the type.

DensityProvider.a takes a pw0 key. In case 0 it reads key.a as an observer. In two places it casts cache.keys (and cache2.keys) to pw0[] and looks up the key with ArrayUtils.findIndex. On a hit it takes the float at that index from the values array, and on a miss it falls back to Float.NaN. The name pw0 says nothing about what the key is. The same naming cleanup is under way elsewhere: for example, hs1 becomes LayerCoordinator and x20 becomes BringIntoViewResponderNode in the continuation code.

I plan a plain rename to RulerKey at the type's declaration, followed through every use. It must not be an alias or a wrapper. Both the overridden parameter and the array casts have to change, or the override against t22 and the casts will no longer compile. t22's abstract signature and any other callers or cache builders probably change with it. No behaviour changes, so existing tests of the density lookup, including the NaN-on-miss path, should pass unchanged. Compiling the project is the main check.